Reading a primitive from MMKV through `decodePrimitive` currently hands back an untyped value. Every caller has to cast it to the type it already passed in, such as `Long::class.java`, `Int::class.java`, `Boolean.class` or `String::class.java`. These casts appear at every read site, including the countdown views that load per-user popup timestamps. They are noisy and easy to get wrong. The read should give back a value of the requested type, or null when nothing is stored, so callers can use it directly. The existing defaults for missing values must keep working.

In this countdown view, each timestamp is read with `decodePrimitive(key, Long::class.java) as? Long`, then falls back to a default. The key is the popup name with the user id appended, or nothing when the id is null. On the success branch, the first timestamp defaults to `defaultEndCount` and the second to 0L. On the other branch, the third-popup timestamp and the guide second timestamp default to 0L, and the guide first timestamp defaults to `defaultEndCount`. The safe cast exists only because `decodePrimitive` returns an untyped result, even though the caller already passes the class it wants.

The better fix is at the source. `decodePrimitive` should be declared generic over the class argument and return that type, nullable. With that, the `as? Long` drops away and the elvis default applies directly. I prefer this over keeping the casts or adding a separate typed wrapper beside the untyped one. A wrapper would leave two ways to read the same value, and the class argument already carries the type information. Once the signature changes, every caller has to follow, in both Kotlin and Java. That includes `CountDownViewC`, the Java cast to `Boolean` in `EnFloatingView`, the `Int` read in `SystemNoticeAdapter`, and the `String` read in `TreasureBoxView`. There are probably more call sites, so I still need to search the whole project.

The edge case to watch is the type mismatch. Today, a stored value of the wrong type is quietly turned into null by `as? Long`, and then into the default. After the change, what happens depends on how `decodePrimitive` picks a decoder for the given class. That still needs a look to make sure it returns null, or the right type, rather than something that fails at the call site. The fallback when a key is absent must stay as it is. A test should pin down two things for each supported type: a stored value comes back unchanged, and an absent key yields null so that `defaultEndCount` or 0L is used. It should also cover a key with an empty user-id suffix.